The draft list adapter still works in terms of the older FaxJob type from the model package, while the screen around it now deals in the app's GalteBex draft type from app.fax3. The list fragment loads drafts as GalteBex objects and hands them straight to the adapter, so the two no longer agree and the draft list cannot be built. The adapter should take, filter, bind and hand back the same draft type the rest of the app uses. Searching, ordering and selecting drafts should behave as they do today.

Right now the adapter keeps two FaxJob lists. allFaxes is the unfiltered source and visibleFaxes is what the RecyclerView shows, and the constructor sets both to the same list passed in. The filter walks allFaxes, keeps every entry whose matches(filterString) returns true, and keeps their original order. publishResults logs the count, casts filterResults.values back to a FaxJob list, swaps it into visibleFaxes and calls notifyDataSetChanged. The fragment's data observer depends on that call to update the empty view. onBindViewHolder takes the draft at the position and stores it on the holder's public fax field.

The fragment now gets its list from GalteBexUtils.loadDrafts() as List<GalteBex> and passes it to this constructor, so the FaxJob signature is the actual break. I could convert GalteBex to FaxJob at the boundary. That would mean copying the list, and then allFaxes would no longer be the fragment's own list, which goes against the "both fields start as the same list" intent. It would also keep a type the surrounding code is dropping. The cleaner fix is to use GalteBex everywhere the adapter names the draft type: the import, both fields, the filter's working list and loop variable, both casts in publishResults, the constructor parameter, the local in onBindViewHolder, and the holder field. The logic itself stays as it is.

A few things still need checking rather than assuming. GalteBex has to offer matches(String) with the same meaning, plus whatever onBindViewHolder reads further down, such as the recipient count that picks iconPages. I still need to look at that. The holder's fax field is probably what the delete button and the OnFaxSelectedListener callback receive, so that listener's parameter type in FaxListFragment has to accept GalteBex too, and any hosting activity that implements it will need the same change. The cast in publishResults stays unchecked. It is only correct because performFiltering always puts a list of this type into values. Any code elsewhere that reads holder.fax as a FaxJob will stop compiling, and that is the signal I want.

A test should build the adapter from a small list of GalteBex drafts and check these points. The item count equals the input size before any filtering. A filter string keeps only the drafts that match and keeps their original relative order. A string that matches nothing leaves zero items and fires the data observer. Binding a position puts that exact instance on the holder's fax field.